Registering an FSC customer from the menu goes straight from the profile form to the QWS step and then to capacity, whatever the customer group. No documents are collected and no plot is recorded, so new customers arrive incomplete. Registration should ask for the same documents the edit wizard asks for and refuse to continue until they are all attached. It should then take the first plot, with its deeds and files. Only group 3 customers should see the QWS step. Separately, on the edit screen, adding a plan and editing it should fully handle its deeds and files.

Today RegisterSearchCustomerFSC keeps the profile in the TempRegisterCustomerFSC draft. Pressing next opens RegisCustomerFSCAddQWS, and RegisPerformanceFSC then sends everything. The existing test confirms this path: it picks group position 3, fills the profile and three address spinners, and expects the QWS screen right after next. Nothing in that flow attaches a document or creates an fsc_plans row, so a freshly registered customer has no files and no plot. Its view screen's plans tab is empty. The QWS step is also unconditional, even though only one group needs a QWS link.

The registration screen should gain a document section, a type spinner plus a picker, kept in the draft alongside the profile. Next should show the toast "กรุณาระบุเอกสารแนบให้ครบถ้วน" while a required type is missing. After that the flow goes to AddCustomerPlanFSC, which I reuse instead of building a second plot form. From the plot screen it branches to QWS for group "3" and straight to capacity for other groups. The capacity screen then sends the profile, documents, plot, and QWS match if there is one. Because the step count now depends on the group, the step label has to read "ขั้นตอนที่ 5 - 5" on the long path and "ขั้นตอนที่ 4 - 4" on the short one. I could have added documents as a separate extra screen, but the edit wizard already has the type list and adapter, so putting them on the profile screen keeps one pattern.

Sharing AddCustomerPlanFSC raises edge cases. While registering, the form shows the owner fields, and the stored own_plan_name should be what the user typed. When it is opened from the edit screen's plan tab, the owner is the existing customer (FSC0002's "สมศรี"), and only the edit screen shows the plan name. Address spinners cascade, so each choice reloads the next list, and the test must let each reload arrive before choosing. The plot form now probably requires latlong and a plan type. So the existing add-plan test needs those filled too, or its save will be refused.

On the edit side, EditCustomerPlanItemFSC must open filled from the plan. Its spinners should select the stored plan type and subdistrict, and its deed and file lists should be populated. Deleting a deed or a file, each behind a confirmation, followed by save, must remove the rows and write back the changed area. The plan tab must reload when the user comes back from AddCustomerPlanFSC, so a pause/resume shows the new plan as a second row.

For tests, I need a helper that answers the file picker. It clicks btn_getfile, checks that an activity was started for result, writes a small file in the cache directory, and returns its Uri with RESULT_OK. I also need one helper that fills the plot, and one that saves capacity. The capacity helper should assert verify_status "0", five workers, two fsc_files rows, and a plan carrying latlong and the computed wood age "3 ปี 6 เดือน".

The tests should pin down three flows. First, the group 3 path through QWS, where the draft is cleared at the end. Second, another group skipping QWS with no fsc_qws_matches row. Third, the edit screen adding a plan with deed "5555" and file "map.jpg", then emptying both. After the first two flows, the view screen's plans tab should show one plot, and its deed and attachment dialogs should each list one item. Since the edit test writes plan tables, it reseeds fsc_plans, fsc_plan_deeds and fsc_plan_files before and after so that other tests see the seeded state.